The comment icon on notification cards, post cards, hot posts, user posts, post details and news details comes from an unclear helper, `I4.c()`, in an ML Kit barcode package. That package has nothing to do with the UI. Comment icons should instead use the standard Material outlined chat-bubble icon, so every screen gets the same clear icon.

Right now the `when` in `NotificationCardContent` maps "comment" to `I4.c()`, and the other types mostly map to `Icons.Filled` vectors. The same `I4.c()` call also supplies the comment icon in the post card, hot post card, user post card, post detail actions and news detail composables. That ties UI code to an unrelated internal class in `mlkit_vision_barcode`. It is unclear what `I4.c()` returns, and readers can't tell it is a comment icon. I'll use `Icons.Outlined.ChatBubbleOutline` directly and replace every caller the same way, so the icon stays consistent everywhere.

In each file I swap the import: remove `I4` and add the outlined icon import. `r4` and `y_2` come from the same package and still supply the gift and auth icons. `U6` and `N_2` stay too. Converting those is out of scope here, though they deserve a look later. Tint, size and content descriptions are unchanged. A test should check that the "comment" notification type resolves to `Icons.Outlined.ChatBubbleOutline`, and that the other types keep their icons.